Typing text on a Fire TV from the remote is meant to replace whatever was typed before, not append to it, and the token from the pin exchange is stored off the main thread. Nothing pins either behaviour down, so a regression would go unnoticed. I want a test that fixes the exact requests sent when text is typed twice.

No production code needs to change. As I understand it, FireTvController.remoteAction with SEND_TEXT sends one request per character to /v1/FireTV/text. Before typing new text, it sends one backspace per character it typed last time, to /v1/FireTV?action=backspace. I still need to check that against the controller. The test sends "ab" and then "ac". It expects exactly six requests in this order: "a", "b", two backspaces with empty bodies, then "a" and "c". Because the second text shares the prefix "a", the test also pins that the controller does no prefix diffing and erases everything. I don't want that behaviour to drift quietly into something smarter without a test change.

The token goes into TokenCache from a separate thread that is joined before use, the way the pin exchange stores it. That pins that a token written off the main thread is visible when the request is made. I enqueue six MockResponses and read each request with takeRequest and a five-second timeout. The sends may be asynchronous, so the timeout keeps a missing request from hanging the test.